The golem altar's facing is taken from the local client player rather than from whoever actually places the block. On a dedicated server there is no client player, so the facing may be wrong or may crash, and in multiplayer another player's orientation can be used. The altar should face according to the entity that placed it.

Right now func_149726_b, the block-added hook, does two jobs. It reads the yaw of Minecraft.func_71410_x().field_71439_g, which is the client-side player, and turns it into a 0..3 metadata facing that it writes with flag 2 so clients receive it. Then it schedules a block update at the block's tick rate. The client player is the wrong source. On a dedicated server that class may not be usable at all. In a shared world it belongs to whoever is running the client, not to the placer. The placement hook func_149689_a is given the placing EntityLivingBase and the ItemStack directly, so I'm moving the facing logic there. The metadata write stays the same.

I keep func_149726_b, but it now only schedules the tick. That update still has to happen when the block is added by means other than a player placing it. The null check on entity stays because non-player paths could pass null. A test should place the altar while facing each of the four directions on a server and check the metadata. It should also check that a tick is still scheduled.